The data binding implementation classes identify bound variables and LiveData change events by literal integers. One class treats 4 as selectBikeModel, another uses 6 for parkingSpotModel, 9 and 5 for the sign-in models, and 0 for "the value itself changed". These numbers have to match whatever the BR class assigns, so adding or renaming a layout variable can quietly shift them. When that happens, a binding rejects its own model or never rebinds. The bindings should keep working whenever the variable ids are renumbered.

Today setVariable in the select-bike binding accepts the AndroidSelectBikeViewModel only when variableId is 4. setSelectBikeModel then marks dirty bit 0x8 and calls notifyPropertyChanged(4). The three LiveData handlers for validBikeNumber, bikeNumber and loading each set their own dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Each number is a copy of a value from bike.x.BR and is tied to the current BR numbering, which is probably assigned in a set order across all layouts. Other bindings use 5 for viewModel and 9 for mainViewModel, so any new variable in any layout can move these values. When that happens, a caller passing BR.selectBikeModel gets false back and the model is never bound.

The fix is to refer to the BR fields by name: bike.x.BR.selectBikeModel in both setVariable and notifyPropertyChanged, and bike.x.BR._all in the fieldId checks. These are compile-time constants, so the compiled code and speed stay the same, but the bindings follow any renumbering. I'm keeping the fully qualified bike.x.BR form so I don't need to add an import or risk clashing with another BR. The comments that quote the literal numbers need rewording so they don't go stale. The same edit is needed in the parking-spot, sign-in, unverified and permissions bindings, and in the other binding classes in the project.

A test should set each binding's variable with its BR id and check that setVariable returns true, and that an unknown id returns false. It should also confirm that a LiveData change reported with BR._all sets the dirty bit and requests a rebind, while any other fieldId does not.